The view model behind the document pages screen is called `ImageViewModel`. It actually holds a whole document's state: the document id, its page list, the selection, drag positions, and the jobs that delete, share, export and import pages. The name suggests it deals with a single image, which misleads anyone reading the activity, its listeners and observers, or the background jobs. Its own log tag already uses a different name. Two injected fields are also misnamed for what they receive. I want names that match what these things are, with no change in behaviour.

The activity keeps a `viewModel` field of type `ImageViewModel` from `app.documentpages` and reads it through `getViewModel()`. Through it the activity reaches `docId`, `selectedImages`, `selectionMode`, `fromPosition`/`toPosition`, the coroutine `scope`, and the document and image repositories. It launches `DeleteSelectedImages`, `ShareImageTask`, `PrepareCachePdfForSharing` and `DeleteDocumentTask` against it. So this is the document pages screen's model, not something about one image. The code already hints at the intended name: the drag handler logs `updateImagePositions` under the tag "DocumentPagesViewModel", while the type in scope is `ImageViewModel`.

The fix I'm choosing is a plain rename of the class to `DocumentPagesViewModel`, kept in the same package. I'm not adding a type alias or a thin subclass that keeps the old name alive. That would leave two names for one concept and wouldn't stop new code from picking the misleading one.

I'm leaving local variable names such as `imageViewModel` alone. The type now carries the meaning, and renaming every local would only widen the edit without changing what the code does.

The rename reaches well beyond the activity, and every place that names the type has to follow:
- `ActivityClickListener` (case 5), `ActionClickListener`, `ImageListObserver`, `DeleteImageListener` and `SingleSelectListener`, plus the import in the activity itself.
- The Kotlin jobs that take the view model as a constructor or function parameter: `ExportPagesJob`, `savePdfToGallery` and `pages.DeleteDocumentTask`.
- `ActivityInjector`, which constructs the view model directly and fills its fields by hand.

Some files in the same package use the class without importing it. Those only need the parameter type changed, and the compiler should catch any I miss. Other jobs the activity launches, such as `ShareImageTask`, `PrepareCachePdfForSharing` and `DeleteSelectedImages`, probably also declare the type and still need a look.

While I'm in the injector, two field names are just as misleading. The pages view model's `imageLoader` is assigned `provideFileHelper()`, so it becomes `fileHelper`. `thumbHelper` is assigned `provideImagePdfCreator()`, so it becomes `pdfCreator`. Another view model set up earlier in the same injector also assigns `provideImagePdfCreator()` to a `thumbHelper`, and I'll rename that one to `pdfCreator` as well so the two match. Every read of those fields in the view model classes and in the jobs that use them has to move too.

One oddity I'm leaving as it is: `thumbnailHelper` also receives `provideFileHelper()`. Whether that is right is a separate question from naming.

The edge cases are mostly about stale references, not behaviour. Nothing in `getViewModel()` changes: it still returns the field when it is set and throws otherwise. The injector still has to run first in `init()`, as its comment requires. Anything that looks the class up by name, such as proguard rules, reflection, or string-keyed view model storage, would break silently. The injector builds the instance with a plain constructor, so that is probably not an issue here, but I'll search for the old name as a string.

For testing, the main guard is that the project compiles with no remaining reference to the old class or the old field names. Beyond that, a test of the injection step should check that after `injectDocumentPages` the view model's `fileHelper`, `pdfCreator` and repositories are non-null. A pass through the screen should confirm the existing behaviour still works: observing the document and its images by `docId`, selection toggling, reorder logging, delete, share and export.